When the profile photo URL can't be fetched, because of a network failure, an unreachable host or a server error, loading the photo in the display profile photo flow throws out of the background load instead of quietly doing nothing. The connection's input stream is also never closed. A failed fetch should leave the current image state untouched, release the stream, and let a later load be tried normally.

Right now loadProfileImageFromUrl opens a URLConnection, instruments it with FirebasePerfUrlConnection, and passes getInputStream() straight to BitmapFactory.decodeStream. If decoding yields null, nothing is posted. That part is fine. But openConnection and getInputStream can throw IOException, and nothing inside the withContext(Dispatchers.IO) block catches it, so the exception goes up to whatever coroutine called the load. The stream is also never closed, on success or failure. The imports include CancellationException, so the caller probably already handles cancellation somewhere. I'll leave that alone.

I'll wrap the body of the IO block in a try that catches only IOException. A broader catch would also swallow CancellationException and programming errors, and the failure here that is expected is the network one. On failure nothing is posted to displayImageState, which matches the existing null-decode behaviour, so the current image state is left unchanged and the next load can still be tried. I'll put the stream in use {} around decodeStream so it closes on every path. A test should feed a URL whose connection throws and check that no value is posted and nothing escapes. It should also check that a valid image still posts a DisplayImageState with sourceType URL.